The PKR PayKass deposit screen still reads the trade-info fields payType, payChannel and orderNo, which no longer match the shared trade-info model used across the deposit screens. It should read the current fields so the screen compiles and tracks and submits the right channel and order values.

Right now the screen returns early when tradeInfo is null. Otherwise it copies tradeInfo.payType into payChannel and tradeInfo.payChannel into payChannelName. Later it puts tradeInfo.orderNo into the top-up request map under the "orderNo" key. The other deposit screens are moving to one naming scheme: channelCode, channel, orderId, apiUrl and so on. So these three reads have to point at channelCode, channel and orderId. I keep the local names payChannel and payChannelName, and the request keys "orderNo" and "payChannel", as they are. The backend contract and the event tracking depend on those keys, not on the model's field names. Only the source of each value changes.

The null-check path stays the same. A nearby comment still says channels are told apart by the payType prefix. That prefix now comes from channelCode, so I should check whether the comment needs rewording. Other reads of tradeInfo in this file probably need the same check. A test should pin down three things. payChannel takes its value from channelCode. The tracked page name still follows that prefix. The request's "orderNo" entry carries the model's orderId.